Right now only the requests and search toolbar items always show their text label next to their icon. Any other menu item that is meant to show its title still loses it on narrow screens, because AppCompat shows titles only on wide screens. Every fragment's toolbar should show these labels consistently, without each new item having to be listed by hand in the base fragment.

In BaseFragment.onCreateOptionsMenu I inflate getMenuRes() and then post to the toolbar. The posted code forces setExpandedFormat(true) on the ActionMenuItemView for R.id.action_request and R.id.action_search only. Any other item that wants its title beside its icon stays collapsed on narrow screens. The cause is that the list of ids is hardcoded, and it also ties the base class to specific app resource ids through its R import.

I could keep the list and add more ids to it, but then the same problem comes back with every new menu. Instead I'll loop over the menu with androidx.core.view.forEach and look up each item's view by itemId. The R import then goes away. Items shown only in the overflow have no ActionMenuItemView in the toolbar, so the null-safe lookup skips them. Calling setExpandedFormat(true) on an action item without withText may be harmless, but that still needs a look. The post still matters, because the action views only exist after layout. A test should check that a third withText item shows its title on a narrow width, and that overflow items do not crash.